The bet-details screen fragment, and several sibling fragments and dialogs, are full of casts that restate types the compiler already knows. The view model is cast back to its own type every time it is read, binding views are wrapped in their own widget type, and session strings are cast to String. This noise makes the code harder to read and review, and it hides the places where a cast is actually needed. The wanted outcome is the same behaviour with these redundant casts gone, so that the code relies on the declared types.

Right now the fragment reads `recyclerViewModel` in many places: each branch of `loadData`, the share flow for active and settled bets, the rebet and cancel click handling, `onDestroyView` and `onViewCreated`. Every read casts it to `DraveNorDetailsViewModel` before assigning it to a local of that same type. The fragment extends `BaseRViewFragmentMVVM` parameterised on the details view model, so that field is probably already typed through the generic parameter, which makes the cast a no-op. I still need to confirm in the base class that the field's declared type is the type parameter and not a raw base type.

Both factory methods, `createViewModel` and `createRecyclerViewModel`, cast the result of `ViewModelProvider.get(DraveNorDetailsViewModel.class)` to `DraveNorDetailsViewModel`. `get` is generic over the class it receives, so it already returns that type. The declared return types are `BaseViewModel` and `BaseRecyclerViewModel`, and the details view model presumably widens to both implicitly, so the cast does nothing useful. The same pattern appears in other fragments that follow this base, such as the more-markets and Garro Bex screens and the filter dialog, so I want to treat them the same way and not leave the code half-cleaned.

The other casts are on generated binding fields and on session fields. `tbDraveNorDetails` is wrapped as `Toolbar`. `llRebetBtn`, `llShareBtn` and `llCancelBetBtn` are wrapped as `LinearLayout`. Each is only used to call `setNavigationOnClickListener` or `setOnClickListener`. View binding types its fields after the view class in the layout, so those casts probably restate the declared type. Even if a field were typed more generally, `setOnClickListener` exists on `View`. `setNavigationOnClickListener` needs `Toolbar`, though, so I should check the binding for that field. The `(String)` casts on `sessionManager.token` and `deviceId` in the three share cases should also be no-ops, provided those fields are declared `String`.

I am dropping the casts rather than reworking the fragment, for example by caching the view model in a typed local or removing the repeated `Intrinsics.checkNotNull` calls. Those would change how null handling reads and widen the review, whereas this is purely a type-level tidy-up. I leave the null checks, the repeated fetches of `SessionManager.instance` and the control flow alone. Because a cast to the variable's own static type compiles to no check at all, removing it changes no runtime behaviour as long as the declared types are what I expect.

The main edge case is the one where my assumption is wrong. If any of these fields is declared with a wider type, removing its cast makes the assignment fail to compile instead of silently changing behaviour. That is acceptable and easy to spot, but it means I must build the whole module, not only this file. `LiveData betDetailsEvent` stays a raw type, and I am not touching that here.

For verification, the build itself is the main check. Beyond that, existing tests around loading bet details for the jackpot, lucky numbers and velri branches, and around the share and rebet paths, should pass unchanged, since no logic moves. If I add anything, it would be a fragment test that goes through `onViewCreated` and confirms the toolbar and the three buttons still get their click listeners and the view model is still the `DraveNorDetailsViewModel` instance from the provider.